In the app-connect manager's disconnect paths, the local variable holding the AppConnectState object is called `status`. That makes calls like `status.getStatus()` confusing to read. The variable name should match what it holds, so the logout code is easier to follow and review, with no change in behaviour.

Both disconnect methods in AppConnectManagerImpl read `sdk.getAppConnectManager().getState()` into a variable named `status`. They then compare `status.getStatus()` to `AppConnectStatus.CONNECTED`. The first method also reads `status.getUserId()` before the server logout. The second clears only local authenticated state through the access token manager. Calling the whole state object `status` confuses it with its own status field, and the comparison line reads badly. I'm renaming the local to `state` in both methods. Nothing else changes, so control flow, logging and the CONNECTED check stay as they are.

This matches the small naming cleanups happening alongside it: `sdkInstanceLock` in the SDK singleton and `isLevelEnabled` in the Logger. I'm not adding a shared helper for the repeated get-state-and-check pattern. That would change structure in what should be a pure rename. Both variables are method-local, so no callers are affected. No new tests are needed. The existing disconnect tests should still pass unchanged, which confirms behaviour is the same.